The progress dialogs in several activities are named progressDialog2, progressDialog3, progressDialog4 and progressDialog5. That numbering tells a reader nothing about what each dialog is for, and it suggests the dialogs are linked when they are not. Each field should have a name that says what it does, such as showing an upload or a load in progress. Behaviour must not change.

In DistributeHouseActivity the field progressDialog3 holds the spinner that showProgress builds. The spinner shows "正在上传房屋信息 ...", has STYLE_SPINNER, and is not cancelable. The upload handler's handleMessage dismisses the spinner if it is showing, then nulls the field, and calls finish() when msg.what is 1. The number 3 only makes sense next to progressDialog2 in ApplyActivity, progressDialog4 in EasyListActivity and the Dialog progressDialog5 in ThingsRegionActivity. Each of these is a separate per-activity field, so the numbers only make a reader look for a link that isn't there. I'm renaming the field here to uploadDialog, because it exists only to cover the house-info upload. ApplyActivity's dialog is an upload spinner too, so it gets the same name. The EasyList dialog fetches nearby data, so I call it loadingDialog. The ThingsRegion dialog is a plain Dialog that uses the dialog_wait layout, so I call it waitDialog.

This is purely a rename. The message text, the cancelable setting, and the order of dismiss-then-null all stay exactly as they are. I still need to search the whole file for every reference, in case something outside the lines I've read touches progressDialog3. Any miss would fail to compile. Nothing else in the behaviour changes, so the existing tests cover it. A check only needs to confirm that the build succeeds and the spinner still closes once the handler runs.